The telemetry settings object (version, invocation and timing switches, batching limits) is exposed under the type name Waypoint, which reads as a routing concept. Anyone reading the settings holder or route options is misled. Give it a name that says what it holds, without changing behaviour.

SettingsHolder keeps one config object. getConfig returns null until setConfig is first called. A null argument resets the config to DEFAULT_CONFIG, built as (0, false, false, 0, 0). Otherwise the incoming config replaces the current one only if none is set yet or its version is strictly greater, so an equal version is ignored. The trouble is the name: the type carries telemetry fields but is called Waypoint. I prefer renaming the type over wrapping or subclassing it, because a second name for the same data would keep the confusion alive.

The rename has to reach every use. RouteOptionsCreator reads field 1 through the type's CREATOR, and other references probably still need a look. The parcel field ids and read order must stay as they are. A test should round-trip the config through a Parcel and check setConfig: null restores the default, and an equal or older version does not replace the current one.